The default-SMS-app helpers in ActivityExtKt route their RoleManager calls through an opaque helper class from an androidx.appcompat.widget package. That makes the role-request and default-app check hard to read and tied to an unrelated dependency. The code should call the platform RoleManager API for the SMS role directly, with the same behavior as today.

On the newer-API branch, the request path gets a RoleManager from the activity and calls l1_2.q, l1_2.w and l1_2.f on it. If q is true and w is false, it starts the intent that f returns, with request code 1. The check path returns q && w after a null check on roleManager. From how the results are used, q is probably isRoleAvailable for ROLE_SMS, w is probably isRoleHeld, and f probably createRequestRoleIntent. That reading needs confirming before I swap them. If it holds, the helper class is an unclear indirection, and an import from a widget package has no business in an activity extension file.

I plan to call roleManager.isRoleAvailable, isRoleHeld and createRequestRoleIntent with RoleManager.ROLE_SMS directly. I keep the nesting, the request code 1, the null check and the Telephony.Sms.getDefaultSmsPackage fallback unchanged. These calls exist only from API 29. The surrounding version guard probably covers that, but I should check it. Once nothing else references l1_2, it can be deleted. Tests should pin two things. The check returns true only when the role is both available and held. The request is not launched when the role is already held or not available.